The hand-written serializer for `CardInfoResponse` no longer matches the response class. It still passes and reads the additional-attributes field under its old Kotlin name, which the class probably now exposes only under a different backing name. The serializer needs to line up with the class again so the module builds and card info responses keep decoding and encoding as before, with the same JSON shape and the extra attributes kept intact.

`CardInfoResponseSerializer` builds a `CardInfoResponse` in two places. One is the sequential-decoding branch, which reads all four elements in order. The other is the indexed loop, which fills locals and then calls the constructor. In both, the fourth argument is passed by the name `additionalAttributes`. `serialize` reads `value.additionalAttributes` for element 3. The class probably now names that constructor parameter and property `_additionalAttributes`, maybe with a public accessor that returns something processed. If so, the named argument no longer resolves. Worse, if an accessor with the old name still exists, the encoder may write the processed value and not the raw `JsonObject`.

The fix is to use `_additionalAttributes` in both constructor calls and in the encoder, and leave everything else alone. The descriptor and element index 3 stay the same, so the JSON key the descriptor declares does not change. Only the Kotlin-side binding moves. The local `additionalAttributes` variable in the indexed branch can keep its name, because it is just the value handed over. I won't rename the class field back. Its new name was presumably chosen so a public view can sit on top of the raw data, and the serializer should round-trip that raw data. I still need to check the class to confirm the parameter name and nullability.

A test should decode a payload with and without element 3 and check that null maps to null. It should also encode and decode back to the same `JsonObject`, and confirm the emitted key is unchanged.